The account settings need screens for changing the email address and updating the password, and both need to stay in step with the saved sign-in credential. Today the credential helper can only save and delete. It cannot check that the saved credential is the user's, or replace it after the email or password changes. Without that, the saved login goes stale.

Right now CredentialHelper offers only save and delete, and both go straight to CredentialStore. The change-email and update-password pages need more than that. They have to check whether the saved credential belongs to the user's current id, and after a change they have to store the new id with its password. The test expects CredentialStore.request to return the new email paired with the old password once the email changes. The page code is probably written against a callback-style API with a request code and an activity-result hook, because other credential stores may ask the user to confirm. So I am giving CredentialHelper that same shape even though CredentialStore answers at once.

verifyAccount compares the first element of the stored pair with the id and reports false when nothing is saved. requestVerification saves and then calls onDone straight away, with requestCode going unused. handleActivityResult stays empty, since this store shows no confirmation. A test should confirm that the stored pair is replaced once the email changes.